When a baby-info detail row keeps the same value but its availability or its title or value text appearance changes, the list does not redraw that row. It goes on showing stale styling or an outdated availability state. Such rows should refresh whenever any of these visible properties change.

The callback that detailsDiffCallback builds decides content sameness for BabyInfoDetailItem in areContentsTheSame. It returns true whenever oldItem.value equals newItem.value. The comment there admits that a change to isAvailable or to the text appearances alone does not rebind the row. DiffUtil therefore treats such items as unchanged and never calls the bind logic, so the row keeps its old look. The fix is to compare value, isAvailable, titleTextAppearance and valueTextAppearance together, and to update the comment to match.

One option the code suggests is plain equality on the whole item, if BabyInfoDetailItem is a data class. That could also pull in fields such as click lambdas or identifiers, whose equality may be unreliable. Listing the four visible fields keeps the check explicit. The areItemsTheSame logic probably needs no change, though I should confirm it. A test should build two items with the same value that differ in exactly one of the other three fields and assert that areContentsTheSame returns false. It should also assert true when all four match.